Three session problems need fixing. The session ignores the gateway named in the configuration, whether bundled or last sent by the server. When the transport fails with several requests outstanding, the user sees the outcome of whichever came first, not the logout or login they care about. And when a poll shows the server has forgotten the session, nothing happens. That should be treated as a lost connection.

Today the constructor keeps whatever gateway default it starts with, even when `ChatCanvas.defaultConfig` carries a value under key 1. I'll take that value when it is present. I'll also point `Strings.session` at the new session, since other code probably expects to reach it there. In `failed`, the code that decides the user-facing reaction comes only from the first element of `jobs`. Replies waiting in `pendingReplies` are thrown away without being looked at. So a logout queued behind a poll, or sitting in `pendingReplies`, is reported as the poll. I'll walk both collections under `lock`, before clearing `pendingReplies`, and pick by priority: logout beats everything, login beats anything but logout, otherwise the first seen wins. An empty set still yields 0, as before.

In the reply handler, a poll with no pending entry returns silently. I'll check it first. If `K_RESULT` is 2 and the session is `enabled`, I'll call `canvas.resetSession(true)`. The `enabled` guard keeps a late poll on a shut-down session from resetting anything. Tests should pin down the following cases. Logout wins over login and a poll in `failed`, including when the logout sits in `pendingReplies`. A poll with result 2 resets only while enabled. The gateway comes from config key 1 when set and stays at its default otherwise.